The info-window view binding inflates its layout and looks up its icon and title views using raw integer literals, not symbolic resource references. Any change to resource numbering breaks them silently. They should be bound to the named layout and view ids, so the binding stays correct when resources are added or renumbered and can be read without a lookup table.

Right now LayoutCustomInfoWindowBinding.inflate passes 2131493444 to the inflater. bind sets id to 2131296800 for the ImageView and 2131298688 for the TextView before each findChildViewById call. Those numbers are only valid for one build of the resource table. If aapt assigns new values, inflate can load the wrong layout, or a lookup can come back null and break out of missingId. A wrong id could also find a view of a different type and throw ClassCastException on assignment. I'll import com.telvono.travel.R and use R.layout.layout_custom_info_window, R.id.iv_arrow and R.id.tv_title. The lookup order, the break-on-null flow and the failure path that turns id into a resource name all stay the same.

Adding a constants class of my own would just move the literals somewhere else, so R it is. The same literals repeat in the marker, share-marker and list-item bindings, which get the same treatment. A test should inflate the binding and assert that icon and title are non-null and of the expected types. It should also check that a layout missing tv_title gets reported under that name.